TalkInviteFriendAdapter still builds against the old item delegate base under app.ui.adapter. The shared delegate base class now lives under app.common.adapter and takes explicit type parameters. Migrate this adapter to that base so it compiles and stays consistent with the other list delegates being moved.

Right now TalkInviteFriendAdapter imports ItemViewDelegate from app.ui.adapter and extends it with a single type argument, Any. The delegate base used by the sibling adapters, such as AdminUserItemDelegate and AudienceInviteAdapter, is being taken from app.common.adapter and parameterised with both the item type and the view holder type. This class would then be the odd one out. It could fail to compile, or it could drift onto a base the list adapters no longer register.

The fix is small. I switch the import to app.common.adapter.ItemViewDelegate and declare the supertype as ItemViewDelegate<Any, RecyclerView.ViewHolder>, the same pairing the other delegates use. I keep Any as the item type rather than narrowing it to LinkPlayerInfo, so the adapter's registration stays uniform with its siblings. The existing onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any) signature already fits the two-parameter form. The cast to LinkPlayerInfo inside the method stays as it is, so a wrong item type still throws ClassCastException there.

I still need to check that every other override in this class matches the new base's method names and nullability. AudienceInviteAdapter had to rename createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder, so this class may need a similar change. The useful check is a compile of this module plus binding one LinkPlayerInfo row and confirming that the invite callback still fires.